The SMS receiver starts the password-reset or registration-verification flow for any incoming text that contains the matching phrase, whatever number sent it. It should only act on a message that comes from the phone number the user entered for that flow.

Right now onReceive reads the sender with getOriginatingAddress but throws the value away. The branch is chosen only by checking whether the message body contains "password reset from Traquee" or "Traquee registration". Because of that, a text from an unrelated number with the same wording runs PasswordResetMethod or registerMethod. I'll keep the sender in a local variable and add a second condition to each branch, comparing it with the number the user typed: Password_reset.mobileNo for reset and Register_Activity.registerMobileNumber for registration.

I'm using PhoneNumberUtils.compare instead of a plain string equals. The originating address often has a country code or different formatting compared with what the user typed, and a strict equals would reject real messages. Those two fields need to be static and set before the SMS arrives, and that still needs a look in the activities. If a field is still null, compare probably returns false, so the flow won't start.

A test should show that the right sender with the phrase triggers the flow, that the phrase from a different number does nothing, and that a number differing only in format still matches.